When a GIF theme is chosen, the app saves a background path under the folder named after the theme, but the preview download writes the file into the GIFBACK folder instead. As a result the "already downloaded" check never finds the file, it re-downloads every time, and the saved `gif_bg_image` path probably points to a file that never gets written. The download should land where the app looks for it.

In the item handler of `GifThemeAdpter`, `str` and `substring` are derived from the preview name. `file2` points at `DIYGIFBackground/str/substring`, and `gif_bg_image` is stored as `DIYGIFBackground/` + `str` + `substring`. However, the `AndroidNetworking.download` call targets `DIYGIFBackground/GIFBACK` with `substring` stripped of its slash. The `exists()` check and the actual write disagree about the folder, so the check is always false and the stored preference likely names a missing file.

I could point `file2` and the preference at GIFBACK, or point the download at the `str` folder. I'll change the download directory to `DIYGIFBackground/` + `str`, because the preference and the check already agree on that folder. I'll keep the file name as `substring.replace("/", "")` and update the comments to match. One thing still needs a look: only GIFBACK is created with `mkdir`, so I should confirm the download library creates the `str` directory. I also need to check whether other readers of GIFBACK depend on the old location. A test should select a theme twice and verify that the second selection skips the download and that `gif_bg_image` resolves to an existing file.